The vehicle classes are hard to read and compare because each one names the same things differently. BounceWorld calls its colours violet, gold, crimson and so on, even though several of them are the same yellow. The avatar library is called "pattern" and is exposed through getPattern. Some colour presets are named for a colour they probably do not produce. I want every vehicle to use one shared naming: colours named by difficulty stage and top or bottom position, and the avatar library named as what it is. On-screen colours should look the same as now.

BounceWorld builds four palettes from seven static colours. The names violet, gold, crimson, orange, white, skyColor and gray say nothing about their role, and they are misleading: violet, crimson, white and gray are all Color.YELLOW, gold is Color.RED and orange is Color.MAGENTA. What matters is which palette uses each colour and whether it is the top or the bottom. The other vehicles are moving to colorStage1Top and colorStage1Bottom through colorStage3, plus a single colorStage4 for the last tier, where top and bottom are the same. I use that scheme here too, so BounceWorld's palettes read the same way as those in UpwardsVehicle, DownwardsVehicle and GravitySwitchLevel.

The field pattern holds an AvatarLibrary, and the override getPattern returns it. I rename the field to avatarLibrary and the method to getAvatarLibrary. Because this is an override, the abstract method on Vehicle has to be renamed as well, along with every caller. The likely caller is the player that reads the library. I also need to check every other Vehicle subclass, since each one overrides that method. I am keeping the local patternBuilder as it is. It is only a local variable, and renaming it adds noise without making anything clearer.

The ColorScheme uses ColorPresets.WHITE as its third preset. Across the vehicles that preset is being replaced by an "always black" name, and BLACK by an "always white" name. So the old names were probably backwards compared with what the presets produce. I switch BounceWorld to the new name so the code says what it renders. I should check that this is a rename of the constant and not a change in its value. Otherwise the look of every vehicle changes without anyone noticing.

Because the four palettes share one scheme object, a mistake in that scheme would recolour every difficulty at once. For testing, the first check is that the project compiles after the method rename. Next, each vehicle's getAvatarLibrary should still return the library that was built, with no null. Each palette in BounceWorld should keep the same colour values: yellow over red, yellow over magenta, yellow over paleBlue, and yellow over yellow. A quick visual check of each difficulty tier would confirm the preset rename did not flip any colours.